The carpool passenger map logic, meant to live in top-level extension functions on CarpoolPaxMainMapFragment, can't reach the base fragment's view model, anchor or bubble type. Those members are protected, and extensions can't see protected members. Those helpers need direct access so the fragment's logic can be split out cleanly.

EcoMainMapFragment declares ecoMainMapVm, anchor and bubbleType as protected. Subclass bodies can use them, but top-level extension functions such as refreshSelectPoi and refreshAreasAndPoi on CarpoolPaxMainMapFragment cannot, because an extension is not part of the class. They currently go through workarounds like a setBubbleType(3) call and a viewModel.poi lookup that is probably defined on the subclass. Making these three members internal gives same-module extensions direct access. The alternative is adding public getters and setters on the subclass, which bloats it and keeps the indirection. Internal keeps them out of other modules, and subclasses in this module still see them.

Some things still need a look. Subclasses in other modules would lose access. Any setBubbleType or viewModel bridge that becomes dead should be removed. refreshAreasAndPoi also has to become internal so other files can call it. A test should confirm that refreshSelectPoi sets bubbleType to 3 and that reselection happens only when getSelectedPoiLiveData holds a value.